When a QR code refresh on the profile code screen is interrupted, the loading dialog can stay on screen indefinitely. This happens if the view goes away mid-refresh or if loading the code fails. The dialog should always close once the refresh ends, however it ends.

Right now refreshQrCode shows the loading dialog through LoadingDialogHelper. It then suspends in delay(1500), calls loadQrCode(memberId), launches countDown on viewLifecycleOwner.lifecycleScope, and only then calls uiHelper.dismiss(). Dismissal sits on the happy path alone. If the calling coroutine is cancelled during the delay, for example because the view lifecycle ends, the dismiss call is never reached. The same is true if loadQrCode throws, so the dialog is left behind.

I'll wrap everything after show in try/finally and move uiHelper.dismiss() into the finally block. Catching specific exceptions wouldn't cover cancellation, and it would swallow errors the caller might care about. The finally still lets cancellation and failures propagate. The countDown launch stays inside the try, and since it is a separate launch, dismissal still doesn't wait on it. One thing to check is that dismissing after the view is gone is harmless. A test should cancel the coroutine during the delay and make loadQrCode throw, and assert that dismiss runs in both cases.